The phone-book picker offers numbers that the app's own forms then reject. The picker's mobile-number check is looser than the form check: it tolerates spaces, dashes and +86/86 prefixes. The picker should list only numbers the forms accept as they stand, so a picked number can be sent without editing.

Right now Tools.isMobileNumber strips whitespace and dashes, drops a leading "+86", or drops "86" when the cleaned string is 13 characters, and then matches 1[3-9] followed by nine digits. A contact stored as "+86 138-0013-8000" passes this check. The number is then put into a form that validates with MyApp.isMobileNO, which probably does not do the same cleaning, so the user picks a contact and the form rejects it. Two validators that disagree cause this. I could make the picker normalise the number before handing it back. That still leaves two rules that can drift apart. I would rather have isMobileNumber delegate to MyApp.getInstance().isMobileNO and keep the null guard, so the two checks cannot disagree.

The cost is that formatted or prefixed contacts no longer appear in the list at all. I need to confirm that isMobileNO handles the raw strings without throwing. It also relies on MyApp's static instance being set in onCreate, which holds under Robolectric. The FriendActivity test's phone book contains one formatted entry that now drops out. Its expected list count goes from 2 to 1, and picking row 0 should still fill et_phone with "13800138001".